The animation code in DuTriggerADActivity is hard to follow because its local variables have names that say nothing about what they hold. In createExitAnimation, bindAd and startAnimations, fades, shakes and the rating path live in variables like mXfermode, mAntiflicker, bestArea, o3, h2, c_id and lp, or in vague ones like dimensionPixelOffset2. There are also throwaway aliases of ctx.ratingAnimator and mainAnimator. Anyone tuning the ad screen's timing has to trace each name back to its view first. Rename these locals so each says what it animates or shows, with behaviour left exactly as it is.

Right now createExitAnimation builds one AnimatorSet per dot and per particle, each a 1000 ms alpha fade from 1 to 0. It adds fades for splashImage and glowImage, fade-ins for subtitleView and skipButton, and plays everything together through a fixed-index chain. The names are the problem. The outer set is mXfermode, the dot sets are mAntiflicker, the particle sets are mIsVideoAd, and the single fades are bestArea, mAdType, mSourceId and mVideoUrl. A reader wants to know which animator carries SplashFadeListener, and bestArea does not say it is the splash fade. I'll rename these to exitSet, dotFades, particleFades, fade, splashFade, subtitleFade, skipFade and glowFade. The chain keeps the same order and indices: dots 0 to 8, particles 0 to 6, then the four singles. That leaves the need for at least 9 dots and 7 particles exactly as it is.

In bindAd, c_id is the RoundImageView from R.id.w that gets the icon, or is hidden when iconMissing is set. lp holds the call-to-action text and c_desc holds the short description. They become iconView, callToActionView and descView. IconLoadCallback still receives the same ctx and cover.

Further down, the rating path uses dimensionPixelOffset and dimensionPixelOffset2 for dimens c and d. These are the peak of the quadratic path, so peakX and peakY fit. I have to keep the integer divisions exactly: peakX / 2 and -peakY / 4 for the first control point, peakX / 4 and -peakY / 2 for the return control point. The comment's example should now use the new names and still mention dimens c and d, so the link to resources isn't lost. The local animatorSet is just ctx.ratingAnimator under another name. Dropping it and calling ctx.ratingAnimator.play directly reads better, because the next two lines already use ctx.ratingAnimator. It is the same object, so which listener is added, and when start runs, stays the same. The same goes for am in startAnimations, which only aliases mainAnimator.

In startAnimations the stage animators are o2, o3, o4, bestSlide, h, h2, h3, o5 and o6. From their targets and values they are bannerShow, heroShake, bannerShake, heroSlide, heroDrop, heroTilt, glowShow, dotFadeIn and dotPulse, and g2 becomes pvhTranslateY to match pvhTranslateX. Two comments name these variables: the SlideEndListener note and the three-stage note on set. Both must be rewritten with the new names, or they will point at variables that no longer exist. The wiring must not change: heroShow with bannerShow before heroShake, heroShake with bannerShake, and the final group after bannerShake. I'll leave the shared propertyValuesHolderTranslateX between the two shakes alone.

I'm renaming rather than pulling the repeated fade-building loops into helpers, which the near-identical dot and particle loops invite. A helper would change structure in code whose ordering and listener placement matter, and the goal here is readability with nothing else touched. The names I leave alone, such as kf0, k0, l1, s1 and the Keyframe names, are either fairly clear already or outside what I need to change now.

Since everything is local, there is no effect outside these methods. The compiler will flag any leftover reference to an old name. A test, or a quick check on a device, should confirm the exit set still holds 20 children lasting 1000 ms. It should confirm that SlideEndListener fires at the end of the 800 ms slide and that SplashFadeListener ends the exit group. Finally, the rating path's computed points should be the same for given dimen values, for example (50, -50), (100, -200) and (25, -100) when c is 100 and d is 200.